Many ad adapters cast `getPlatform()` to `BasePrivacyManager` just to read the platform category, and some also cast view state to `AdViewState`. These casts add noise and tie each adapter to a concrete class. They can also fail if the platform object ever differs. The adapters should get the category straight from `getPlatform()`, with behaviour and log output otherwise unchanged.

Right now `GdtNativeUnifiedAd` casts `getPlatform()` to `BasePrivacyManager` before calling `getCategory()` in two places. One is when it builds the `UnifiedNativeAdWrapper` after a load. The other is the loss-notification log line in `onPriceReady`. The same pattern appears in the GDT interstitial and native adapters and in the Baidu feed and interstitial adapters. In `GdtNativeAdAdapter` there is also an `AdViewState` cast on `viewState`. I'm dropping these casts so each call goes through whatever type `getPlatform()` declares. This probably depends on that return type, and on `viewState`'s declared type, now exposing the needed methods. That still needs checking across the project, because if it doesn't the build fails.

I'm removing the casts, not adding local helpers, so every adapter uses one consistent call. The values passed are the same: the same category still reaches the wrapper constructor and the `Logger2.debugSplit` message. `sendLossNotification`, `biddingFail` and `biddingSuccess` are not touched. A test should confirm that each adapter compiles. It should also confirm that the wrapper receives the platform's category, and that `onPriceReady` still sends the loss notification when `nativeAd` is non-null and skips it when `nativeAd` is null.